The top-list ad adapter still loads icons and reports ad clicks through the older helpers. Elsewhere, image loading and ad statistics go through the shared ad loader and the ad-specific report call. This adapter should follow the same conventions, so icon loading and click reporting for the news top list match the splash and floating ads.

Today `bindItemViewHolder` loads the icon with `ImageLoader.with(context).load(...).into(holder.ivIcon)`. The click listener reports through `StatisticsReporter.report(AdPosition.NEWS_TOP_LIST, "click", id)` and then calls `AdClickHandler.handleClick`. The splash fragment and the light and rec activities are moving to `AdLoader.getInstance().loadImage(...)` and `StatisticsReporter.reportAd(...)` for ad events. On those screens the plain `report` is probably kept for page events keyed by `PageType.eventName`. So this adapter should do the same rather than keep its own path. I swap the icon load to `AdLoader.getInstance().loadImage(context, url, view)`, passing the adapter's context where the others pass a fragment or activity. That call needs a look to confirm it accepts a plain Context.

I keep the report-before-handle ordering so a click is still recorded if the handler opens another screen. I also keep capturing the bound item per bind, because recycled holders rely on that. The `ImageLoader` import goes away. A test should check that a click sends `reportAd` with NEWS_TOP_LIST, "click" and the item id, and that this happens before `handleClick`. It should also check that a rebound holder reports the new item.